When the portrait cover-crop screen is opened from the portrait editor to pick a cover, pressing its back button still asks "discard crop?" as if no editor were open. It should simply close and return a cancelled result to the editor, as the screen's own comment describes.

CoverCropPagePortrait_Activity decides what the back button does by checking EditorPageLandscape_activity.coverRequested. The landscape editor's flag has nothing to do with the portrait flow. When the portrait editor launches this screen for a cover, the confirmation dialog still appears, and "Yes" leads back to background selection instead of handing RESULT_CANCELED to the caller. I am switching the condition to EditorPagePortrait_Activity.coverPicked, which the portrait editor sets. While in this file I am also replacing the unclear AdSize.a call with getCurrentOrientationAnchoredAdaptiveBannerAdSize, which should behave the same. I still need to check that the portrait editor sets and clears coverPicked at the right moments.

In CropTest I will set coverPicked to true, build the activity with the "image" extra, and record the latest dialog. After clicking cropBackBtn, the test checks three things. The latest dialog is unchanged, so no new prompt appeared. The activity is finishing. The result code is RESULT_CANCELED.